EntryViewFactory no longer compiles. EntryHolder has moved from the presenter base package to the module base package. The theme resources API that checks for the toolbar ad image has also changed. The file needs to build again, and the toolbar ad must still appear only when the theme provides the image and enables it.

EntryViewFactory imports EntryHolder from ui.presenter.base. The class now lives in ui.module.base, and the other keyboard UI files that use it are switching to that location too. So I update this import to match. For the toolbar ad under case 2, the code casts the current theme to InstalledTheme without a check. It then asks getResources() for "keyboard_toolbar_ad_image" through a generic get call and also requires toolbarAdEnabled. The resources type probably no longer exposes that generic lookup, or I should use its typed drawable accessor. I switch to getDrawable with the same key and keep the null check and the toolbarAdEnabled condition exactly as they are.

I keep the unchecked cast. Changing type handling is outside this fix. A test should check three cases. When the theme has the drawable and the flag is set, the ad entry is added. When either one is missing, nothing is added. I still need to check whether getDrawable loads anything expensive or returns null for a missing key in the same way the old lookup did.